Our view holders and list adapters toggle views through a helper called setVisibility3. The name is unclear and does not match the plain setVisibility naming the rest of the holder API should use. Every caller should use a clearly named visibility call. Row behaviour must stay exactly as it is today.

In this comment detail holder, setVisibility3 is called in two places. The first makes tv_user_name INVISIBLE when the user name is empty, so the name keeps its space and the prize drawable is left untouched. The second shows logo_border as VISIBLE when getHighFlag() is 1 and GONE otherwise. The same pattern appears in the other comment holders, the rank holder, and the collect, media and follow adapters. The name setVisibility3 says nothing about what it does. I'm switching each call site to holder.setVisibility with the same view id and the same visibility constant. I'm not rewriting the calls as direct getView(...).setVisibility(...), because that would scatter the pattern further.

The key risk is meaning. I still need to confirm that the holder's setVisibility takes (int id, int visibility) and behaves like setVisibility3 did. This matters most for INVISIBLE, which must not collapse to GONE, or rows with empty names will shift. After that, I'll search the whole project for any remaining setVisibility3 callers before deciding whether to delete the old method. A test should bind a row with an empty name and check that tv_user_name is INVISIBLE. It should also check that logo_border is VISIBLE only when highFlag equals 1.